The route handler in RecipientsActivity is hard to read. Each branch checks the effect's type and then casts the same value again to read its fields. These redundant casts add noise and raise compiler warnings. The branches should read cleanly and keep their current behaviour.

Today handleRoute uses a subject-less when. After the Dismiss check, one branch tests route is RecipientEffect.ShowDetails and another tests route is RecipientEffect.FinishWithResult. Each branch then writes out an explicit cast to read recipientId or isTransfer. Kotlin already smart-casts route inside those branches, because it is a function parameter and cannot change. The casts do nothing and only clutter the line. The same cleanup is being made in LoginActivity, where getValue() results are cast needlessly.

I could turn this into when(route) with is branches. The smallest change, though, is to drop the casts and leave the conditions as they are. That keeps the Dismiss equality check and the branch order unchanged, so no behaviour changes. It also avoids reshaping the when and adding an else. No other code has to change. The existing tests for routing to openRecipient and finishWithRecipientId should still pass. A test could confirm that ShowDetails passes recipientId and isTransfer through correctly.